When the map screen starts with a departure already selected, its line details often fail to appear, because that departure comes in before the screen is ready to show it. A journey that is loaded for the departure is also never shown. Both should show reliably in the line details panel, which back navigation then closes.

Right now the observer on mapViewModel.departureElement posts a LineDetailsEvent to the EventBus. The comment I plan to write explains the flaw. LiveData delivers its first value on start, but this screen only picks up bus events from resume on, so that first departure is probably lost. Rather than changing when the bus registers, I'll call displayLineDetails directly from a lifecycleScope coroutine after loadMapJob.join(). Showing the details needs the map, and joining the job handles both the race and the case where the map is not loaded yet. I still need to check that displayLineDetails is safe to call outside the event path.

Nothing observes selectedLine yet. I'll observe it and, when the line is non-null and the binding cast to MapActivityBinding is non-null, replace the fragmentContainer with a LineDetailsFragment. That fragment gets a JourneyDetailViewModel built from the line, an empty list and the current departureElement. I'm using the tag string that handleBack removes by, so that back closes it. It's worth checking that the tag matches exactly. A test should confirm that a departure set before resume still shows its details, and that a selected line opens the fragment and back removes it.